The login router does not compile. It refers to an RxJava subject type and methods under unclear names (b_2, i, a_) that the library does not provide, and it calls build() on GoogleSignInConfig. The Google sign-in flow should work through the standard RxJava publish subject and its usual emit call. Until the router and the LoginRouter interface build, users cannot log in.

LoginRouterImpl keeps two subjects. googleLogInResultSubject carries the sign-in Intent, and resultFailedSubject carries failures. Its result handler emits the Intent only when requestCode equals googleSignInRequestCode (123), resultCode is Activity.RESULT_OK and data is non-null. In every other case it emits an IllegalStateException, which clears the loading state. That branching is correct. The problem is the names. The import io.reactivex.h.b_2, the factory b_2.i and the emit call a_ do not resolve against RxJava, so I am switching to io.reactivex.subjects.PublishSubject, PublishSubject.create and onNext. A different subject type, such as a BehaviorSubject, would replay a stale Intent or failure to late subscribers, and the current code gives no reason for that. I am also replacing the build() call on GoogleSignInConfig with buildOptions(). That is probably the method that returns the options GoogleSignIn.getClient expects, but I still need to confirm it against that class.

The LoginRouter interface declares onResultFailed as b_2<Exception>, so it has to change to PublishSubject<Exception> together with the implementation, or the override will not match. The same naming problem appears in other places that need the same fix: SearchView, SuggestionsAdapter and RecentSearchesAdapter. A test should check the routing. With request code 123, RESULT_OK and a non-null Intent, googleLogInResult must emit that exact Intent. A cancelled result, a null Intent or a different request code must each emit on onResultFailed and nothing on googleLogInResult.